When the user switches the app's language in Settings, the main screen's title is re-texted, but other labels on the already-open main screen, such as the brightness label, probably keep the old language until the app restarts. Every visible text on screens that are already open should switch at once, so the interface never shows a mix of two languages.

The existing test `languageChoiceReTextsOpenScreensAndIsKept` opens `MainActivity`, opens Settings, picks the second language in the dialog, and checks that the help entry and the main title now show the new strings. On the main screen it checks only the title. Labels set by layouts or fragments, like the brightness label, are probably left with the text they were inflated with, because only the title is refreshed explicitly. I want the test to pin down the broader promise and not just that one view. Other tests in the project are being extended alongside this, so the app side probably needs a look at how open screens re-text their labels.

I don't want to depend on a view id for the brightness label, since it may live inside a fragment layout. So before switching I collect it from the decor view with `findViewsWithText`, matching the English `brightness_strs` string, and keep the reference. After the switch, that same `TextView` should read `getString(R.string.brightness_strs)` from main, which now resolves in the new language. This also shows that the existing view was updated, not a replacement. If the label were missing, `get(0)` would fail loudly, which is the result I want.